The listener interfaces for the rename-player and gold-score popups are all called "OnSecondsEntered…", even though they return a player name or a gold score, not seconds. That misleads anyone reading the match screens. They should carry names that describe returning a result, applied consistently across every activity that receives these callbacks.

ActivityNhanh2_pool15 implements three callback interfaces. InputSecondsDialogFragment.OnSecondsEnteredListener really does deliver a delay in seconds. But popup_thay_doi_ten_co_thu.OnSecondsEnteredListenerThayDoiTenCoThu and popup_thay_doi_diem_gold_pool.OnSecondsEnteredListenerThayDoiDiemGold borrow that "seconds entered" wording for dialogs that return a new name and a gold score. Probably they were copied from the seconds dialog and never renamed. I'm renaming the popup interfaces to OnKetQuaTraVeListener… ("result returned") inside the popups. I'm not making them generic or reusing the seconds interface, because each one has a different payload. InputSecondsDialogFragment keeps its name because it is accurate.

Since this is a compile-time rename, every implementer has to change in the same step. That covers the pool and carom activities that implement these interfaces. The HienThongTinThiDau listener of popup_chuc_mung_ket_thuc_thi_dau follows the same pattern, so it changes too. The popups' own code that casts the host activity to these interfaces also needs updating, and I still need to check that. No behaviour should change, so the test that matters is a clean build plus a check that renaming a player and setting a gold score still update the screen.